The transactions screen's router inflates its layout through an unclear helper, `b.g`, reached via an import from `androidx.datastore.core`, which is unrelated to views. This makes the code hard to read and ties view creation to an odd dependency. The layout should be inflated in the standard Android way.

Right now `TransactionsRouter.createView` gets its root view by calling `b.g(parent, R.layout.view_transitions, parent, false)`. The import comes from the datastore package, and nothing about the name says it inflates a layout. From the arguments it probably does that, with the parent as the context source and `attachToRoot` set to false. It is the only thing the `b` import is used for here. I'll replace the call with `LayoutInflater.from(parent.context).inflate(R.layout.view_transitions, parent, false)`, keep the same layout, parent and attach flag, and drop the datastore import. That is the same pattern `HomeRouter` uses, so the routers will read alike.

The lookup of required children after inflation, starting with `R.id.abl_view_money`, stays the same. Other callers of `b.g` in the project still need checking. A test should inflate the view into a parent and assert that the root is not attached and that the required children resolve.